Alert dialogs across the app are built with bare integers like 3 and 2 as the SweetAlertDialog type. A reader can't tell which style each dialog shows without looking the numbers up in the library. The dialog type should be stated by its meaning at every call site. This is so the warning and success alerts are clear and hard to mix up. No dialog should look or act any different.

In this fragment, the no-network branch of the refresh request builds a SweetAlertDialog with the literal type 3. So do the "ERROR" and fallback branches of the response handler, and the offline branch of the swipe-to-refresh path, which first calls refreshLayout.setRefreshing(false). Each one is an "oops" alert with either the network message or the server's responseMessage. The library exposes named type constants, so I'll pass SweetAlertDialog.WARNING_TYPE wherever 3 appears. Those "oops" alerts are presumably meant as warnings, and the named constant probably carries that same value, which I should confirm against the library before relying on it. Titles, content text and control flow stay exactly as they are. The RGH1 toast is untouched.

The same literal pattern appears in the beneficiary list fragment, the create-beneficiary fragment, the tabs, refund and OTP activities, and likely elsewhere. I'll sweep the whole project for "new SweetAlertDialog(" with a numeric second argument. Where 2 appears, next to success titles, SUCCESS_TYPE fits. Any other numbers need a check of what the library defines. There's no new behaviour to pin down in a test. The real check is that it compiles and no dialog looks different. If it's cheap, a test could assert that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2, so a library upgrade can't quietly change them.